The base presenter type in com.seldelin.psbc.mvp.base now goes by Presenter, not IPresenter. TabActivity and every other activity and fragment still import and return the old name from createPresenter(), which no longer lines up. Bring them onto the new name so the project builds and reads consistently.

TabActivity imports com.seldelin.psbc.mvp.base.IPresenter and declares createPresenter() as returning IPresenter, handing back its payPasswordPresenter. The base type in the mvp.base package is being renamed to Presenter, probably with BaseActivity and BaseFragment's abstract createPresenter() changing too. Once that happens the old import breaks, and the override's return type no longer matches. The fix is simply to import Presenter and declare the return type as Presenter. Only the type name changes. The returned field and the @Override and @Nullable annotations stay as they are.

I could leave a deprecated IPresenter alias in place, but that keeps two names for one idea. A covariant return type would also compile, but it doesn't match the pattern the other screens use. So I'm renaming at each call site: ScanZxingActivity, SplashActivity, ConfirmPayFragment and the rest. I still need to check that payPasswordPresenter's type implements or extends the renamed Presenter. A clean compile of all subclasses is the real test here.